The database helper leaks cursors. Several queries, including the instrument name lookup, the delete helpers for instruments, tunings and favorite scales, and the list-all methods, never close their cursors. On Android this fills the log with leak warnings and can eventually exhaust resources. Separately, favorite scales come back from the database without their row id, so callers cannot identify or delete a particular saved scale. Both should work properly.

Each query method in DBHelper opens a Cursor with rawQuery or query, moves through it, and returns without closing it. That covers the instrument-name getter, the three delete methods, which read a row id and then call db.delete, and the methods that build the instruments, tunings and favorite-scales lists. Left open, these cursors hold resources until finalization, and Android reports them as leaked. The simplest fix that fits the existing style is to call res.close() once the data has been copied out, right before the return. In the delete methods the close goes after the if-block, so the cursor is closed whether or not a row was found and deleted. A try/finally would also guard against exceptions. For now I'm matching the flat structure the methods already have.

The favorite-scales loop fills FavScaleData with name and rootOffset but never id. It should read FAV_SCALES_COLUMN_ID with getInt so callers can identify and delete a specific scale by id. This assumes FavScaleData has an id field. If it doesn't, that class needs one, and callers that delete favorites probably need updating to pass it. A test should check that a saved favorite scale comes back with a non-default id matching its row. It should also check that repeatedly calling the list and delete methods, including delete on an empty table, raises no leaked-cursor warnings.